MainActivity has fields whose names do not say what they hold. windowFocusCount stores the measured input popup height, and appConfig stores the rescue phone contact. Readers of the popup and dial code get misled. I want the names to state their purpose, with no change in behavior.

Right now InputLayoutListener.onGlobalLayout checks whether activity.windowFocusCount is 0 or less. If so, it stores inputView.getHeight() in that field, makes the view visible and dismisses the popup. MainActivity.onWindowFocusChanged uses the same field to decide whether to show the hidden popup again for measuring. MainClickListener subtracts it when positioning the popup. The field never counts focus changes, so its name is wrong. The comments already call it "the measured height", which shows the mismatch. The best fix is to rename it to inputViewHeight and not add a separate field, because one int already does the job and another would only duplicate state.

The rename has to reach every use in all three classes, including the comments. The <= 0 guard stays exactly as it is. appConfig gets the same treatment and becomes rescueContact in the dial branches. I'll also look at fetchAvatar. It calls buildUploadPhoto while it is fetching the avatar, and buildDownloadPhoto probably matches what it really does. A test should check two things: the popup is measured once and then positioned by that height, and dialing happens only when the rescue number is non-empty.